The credit score detail list still posts card-score updates through the old event bus class and uses the old item layout. Other screens have already moved to the shared bus holder and renamed layouts. This screen needs to follow, so that score changes reach subscribers and the list builds.

Today CreditScoreListFragment imports EventBus2 from app.event. It posts a CardScore with the card id and the summed score whenever that sum differs from the totalScore passed in. It also builds its CommonBindingAdapter on item_mine_credit_score_detail. Elsewhere the project is moving event posting to BusHolder.getInstance(), and CommonEditCardFragment now subscribes with Otto's @Subscribe. If this fragment keeps posting through the old bus, subscribers registered on the new one probably never hear about score corrections. The layout for the detail rows also seems to have been renamed to item_credit_score.

I am only swapping the import and the post call to BusHolder and pointing the adapter at item_credit_score. The mismatch check and the CardScore payload stay exactly as they are. I still need to confirm that the new layout exposes the same binding variables the adapter fills in. I also need to check that whoever listens for CardScore is registered on BusHolder. A test should verify that a mismatched total posts exactly one CardScore on BusHolder and that a matching total posts none.